In IBPlugin, getBaseDirPath and getImage put a value into a local variable and then return that variable on the next line. The temporary adds clutter and trips style checks. Both methods should return their values directly, and their behavior must stay exactly the same.

Right now getBaseDirPath stores options.getBaseDir() in a local called res and then returns res. getImage picks a directory first. It starts with options.getImageDir(). If the file fname is not found there, it falls back to the "images" folder under VFile.ResolveName("#actproject"). It then builds an Image with Toolkit.getDefaultToolkit().getImage into a local im and returns that. In both methods the local is used only once, right after it is assigned, so returning the expression directly is an equivalent cleanup. The evaluation order and the values are unchanged.

I am leaving the directory fallback in getImage exactly as it is, including the exists() == false comparison. Rewriting it would go beyond this tidy-up. Neither method changes its signature, so callers need no changes. There is no new behavior for a test to pin down. The existing behavior, including a null base dir passing straight through, stays as it is.